The businessowners line in the example product can carry its liability coverage, exclusion, condition and modifiers, but it cannot hold locations or buildings. Asking it for its locations, its unused account locations, or a new location, and asking a location for a new building, does not work. The same gap probably exists for commercial property and inland marine. A real businessowners policy is priced and underwritten per location and building, so the line has to track them. Each one should map to the period's own numbered policy location and building, and should report the account locations and buildings it does not use yet.

Today the businessowners line test only exercises what comes from the pattern. That covers the liability coverage, the exclusion and the condition, plus adding and removing a modifier with its rate factor. Nothing reaches BOPLocation or BOPBuilding. The line's data model probably already declares an array of line-specific locations, each with a foreign key to PolicyLocation and an array of buildings keyed to Building. What is missing is behaviour behind the LineSpecificLocationContainer, LineSpecificLocation and LineSpecificBuilding interfaces.

Writing that behaviour three times, once each for BOP, CP and IM, would duplicate the same logic. I would rather put it in shared implementations that read the owning entity's fields by type: the foreign key to PolicyLocation or Building, and the array whose element type is the line-specific location or building. One class then serves every line that has these arrays.

Adding a new location delegates to the branch's newLocation, so the period assigns the number and links the account location. Adding by account location first reuses the period's existing policy location for it and only creates a new one when there is none. Unused locations are the account's locations minus those already wrapped. Unused buildings are the policy location's buildings minus those wrapped. A new building is created on the policy location, added there, and numbered through its building auto-number sequence, so numbering stays with the period rather than the line. The territory code should be the policy location's one for the pattern of the line that owns it.

The edge cases are these. The period needs an account before getUnusedLocations can walk account locations. Its location auto-number sequence must be initialised before newLocation runs. Removing a wrapper must not delete the underlying building or location; it only makes it unused again.

The test should pin down several things. The first location added becomes the period's primary location, and while it is in use no account location is unused. Its territory code carries the line pattern code "ExampleBOPLine". The first building gets number 1 and sits on the same policy location. After removing the building it shows up as the single unused building. After removing the location, exactly one account location is unused. Finally the bundle commits cleanly. For the test I need TestAccounts to give the policy an account, and imports of BOPLocation and BOPBuilding. The class comment should be widened to mention locations and buildings.